The download repository contract does not match how callers need to use it. Asking for the status of an unknown task id has no clean way to report "no such task". Estimating a download can return nothing, which forces every caller to handle a missing estimate. The contract should allow a missing status and always produce an estimate.

Right now `DownloadRepository.taskStatus` promises a non-null `DownloadStatus` even for ids the repository has never seen. An implementation then has to invent some status for a missing task, and that is misleading. `task(taskId)` already returns a nullable `DownloadTask`, so making `taskStatus` nullable matches it and lets callers tell "unknown task" apart from a real state. `estimate`, on the other hand, returns `DownloadEstimate?`. I'd rather it always give back an estimate value, probably with unknown fields inside it, so UI code doesn't need a separate null branch. I need to check how `DownloadEstimate` expresses an estimate with unknown parts.

`DownloadManager` is being rewritten alongside this, so its overrides have to follow both signatures. Every caller of `taskStatus` needs a null check, and callers of `estimate` can drop theirs. Tests should cover two things: `taskStatus` returns null for an id that was never enqueued, and `estimate` returns a non-null value even when the size cannot be determined.